On the search screen's project tab, running a new search and then paging with "load more" does not reliably list each matching project exactly once. After a search is repeated, or after switching from one keyword to another, the list can show duplicates, skip projects, or leave the footer in the wrong state. Every match should appear once, and the footer should disappear when nothing is left.

The project tab in SearchActivity keeps its own paging state alongside the adapter's rows. A new search triggered from search_edit_text with IME_ACTION_SEARCH and a load-more from xlistview_footer_content both feed the same list. My guess is that the paging state and the row list get out of step. A new search probably neither clears rows nor resets the page consistently, or a load-more asks for a page that overlaps rows already shown. Either way a project can be appended twice or one can be skipped. The footer's visibility probably follows the last page's size rather than whether everything has been loaded. I need to look at how the search and load-more paths build the request and merge results.

The behaviour I want is this. A search replaces the list with whole pages covering what is already shown, and a load-more continues from exactly where those rows end. The test pins this down with one earlier unrelated search ("小明"), then 65 "群演" projects beyond the first one. The first search shows 20 rows and the load-more brings 40. The repeated search brings 60 and its load-more 65. All 65 titles must be distinct, and the footer must be visible before each load-more and GONE at the end. If the search path changes, I should check the adapter and any other tabs that share the paging code.